On the task screen, finishing a timed task misbehaves in three ways. Elapsed time is measured on a 12-hour clock, so a task started before noon and checked after it, or started in the morning and checked in the afternoon, can get the wrong result. The daily game count goes up again every time the user returns to a finished task, so the daily quota runs out too early. The diamond burst never shows the last diamond image. The elapsed time should be right at any hour, each finished task should count once, and every image should be able to appear.

Today `onResume` and the start branch of `onClick` both build their time strings from `Calendar.HOUR`, the 12-hour field (0–11), and never zero-pad them. The field comment on `startTime` already describes the result as unpadded "h:m:s". Both strings use the same format, so they agree with each other. But 11:59 in the morning becomes "11:59:x", while two minutes later, after noon, it becomes "0:1:x". The elapsed-seconds check probably treats that as a negative or much too small interval, so a task the user really finished shows as unfinished. 3 AM and 3 PM also give the same string. I want `Calendar.HOUR_OF_DAY` (0–23) in both places, with the field comment updated to match. The real fix is switching both readings together. Changing only one of them would mix the two formats. Crossing midnight still wraps, even in 24-hour form, so I should look at how `AdHelper.secondsBetween` handles an end time earlier than the start time.

The second problem is `AdHelper.setTodayTotalGame(getTodayTotalGame() + 1)`. It runs on every resume that finds enough elapsed time, and the existing comment even says so. A user who leaves and comes back to a finished task bumps the daily counter again and again. The screen already records completion: it sets the action button text to "Collect Diamond". So at the top of `onResume`, before anything changes the label, I can read whether the button already says "Collect Diamond" and skip the increment in that case. A separate persisted flag would also work. But the label is already the state the user sees, and it stays in step with it. I still need to check how the label gets reset after the diamond is collected, so that the next task counts again. I also need to check what happens when the activity is recreated and the binding starts fresh. Then the label check would read false, and whether a second increment happens depends on whether `startTime` survives too.

The third problem is the random picks for the diamond burst. They use `nextInt(diamondImages.length - 1)`, which gives 0 to length − 2. The last image never appears, and an array with one entry would throw, because `nextInt(0)` is illegal. Using `nextInt(length)` covers every index and needs only a non-empty array. I need to fix all three picks, and the comment above them has to say the new range.

Other screens share these patterns, so they should change together and no screen behaves differently. The games screen, the FFF screen and the weapons screen build their times from `Calendar.HOUR` in the same way, and the games and FFF screens double-count on resume in the same way. The weapons screen and the games screen also have the same off-by-one in their random picks. The FFF field comment mentions "midnight or noon gives 0:0:0", and after the switch only midnight does. While I am in those files, their "Confirm in … day" labels should say "minute", since the durations there are in minutes.

A test should start a task at 11:59:30 and resume at 12:01:00. It should get the full 90 seconds and mark the task complete. A start in the morning and a resume in the afternoon should also measure correctly.

The test should also resume a finished task twice and check that `getTodayTotalGame` rises by exactly one. Finally, it should draw the diamond index many times and check that every value from 0 to length − 1 comes up, including the last.